The /v/ view handler sends back any existing file whose path appears in the request, not only the photos and videos the app lists from DCIM. It should serve only files inside that media folder and answer 404 for anything else, so remote clients cannot read unrelated device files.

Right now `ViewFileHttpHandler` strips "/v/" from `request.path`, builds a `File`, and returns 404 "not found" only when the file does not exist. Anything else gets served, so a path anywhere on storage works. I want a shared check, `isInMediaFolder`, in the utils file. It compares the file's canonical path against the DCIM public directory's canonical path plus `File.separator`. Using canonical paths resolves ".." segments and links before comparing, which is more reliable than scanning the request string for "..". The trailing separator stops a sibling folder whose name merely starts with "DCIM" from matching, and it also leaves the DCIM root itself out. A rejected file gets the same 404 as a missing one, so callers such as video thumbnails still get an answer instead of hanging.

The /t/ thumbnail handler needs the same check on its image branch. Its video branch probably reaches the file through /v/, so it inherits the check. The app icon handler takes the same kind of raw path, so I'll restrict it to files directly inside its cache folder. Tests should cover four cases: a file in DCIM is served; a file elsewhere returns 404; a ".." path that escapes DCIM returns 404; a sibling folder sharing the prefix returns 404.